The cloud-device bind click handler on the project-TV fragment, and its after-login callback, reach the fragment's host activity through an unclear static accessor, `ProjectTvFragment.access$200`. That makes the code hard to read and maintain. Both places should use the fragment's activity directly, and the toast, login and binding-screen behaviour must stay exactly as it is.

Right now `CloudBindClickListener` can take one of three paths. If one-click cast is showing, it only shows a short toast. If the user is not logged in or has no inner account, it starts a login dialog with the clicked view's context and a `LoginSuccessListener`. Otherwise it starts `BindCloudDeviceActivity`. The toast and the bind intent get their context from `ProjectTvFragment.access$200(this.fragment)`, and `LoginSuccessListener` builds its bind intent the same way. I want all three sites to read `fragment.activity` directly. That accessor probably just returns that field, so nothing changes at runtime. I still need to check that `activity` is visible from these classes and is the same object the accessor returned.

I could switch to `view.getContext()`, as the login path already does. I won't, because a view's context can be a wrapper rather than the activity, and I don't want to change which context starts the bind screen or shows the toast. I'm leaving the null case as it is: if the fragment is detached, `activity` may be null, just as before. A test should check three things. While casting, the toast appears and nothing is launched. When logged in, the intent targets `BindCloudDeviceActivity` and is built from the activity. After a successful login, the callback launches the same intent.